The home screen fragment posts its search bar setup through ViewRunnable, a single-purpose runnable class. That deferred work is being moved into the shared multi-task runnable dispatcher that other screens already use. The home screen needs to follow so the search bar still gets its deferred setup once the view is attached.

Right now, during view setup, HomeScreenFragment looks up the OpenSearchBar and posts a ViewRunnable built from the bar and the code 3. The code comment explains why it is posted: the work has to run on a later pass of the UI thread, after this method returns and the bar is in the hierarchy. After that, peer.setUpViews and bindViews run as usual. With the work moving into the shared dispatcher, this call site has to construct that runnable instead, so I am swapping the import and the constructor call to MultiTaskRunnable2.

I am keeping the same arguments, the search bar and the integer 3. Before I do, I need to check that in the new class, case 3 does exactly what ViewRunnable did for that code. Otherwise the search bar would quietly get different deferred behaviour. I also want to keep the post instead of running the work inline, because the timing reason in the comment still applies. Any other callers of ViewRunnable probably have to move too, or the old class has to stay. A test should confirm that after the fragment's view is created and the main looper runs, the search bar ends up in the same state it did before.